The trading-post screens wire their taps through shared numbered click-handler classes such as ClickHandler4 and ViewClickDispatcher. You cannot tell what a tap does without tracing a case number through a large switch. In the generic fragment, the back button and the highlight post items should say plainly what they do. A reader should see the behaviour where the listener is set, and the behaviour must stay the same as today.

Today TradingPostGenericFragment passes `ClickHandler4(this, 7)` to the back button. It also gives each post's itemView a `ViewClickDispatcher(post, 19)`. Both dispatch on a numeric case, so the real action is hidden somewhere else. I'm swapping each one for an inline lambda that does the same thing that case does.

Case 7 calls the activity's back press, and I keep the null-safe `activity?.onBackPressed()` so a detached fragment does not crash. Case 19 pushes a PushFragmentEvent onto `TradingPostEvents.pushFragmentSubject`. It carries TradingPostFragment's class, the post title, the description, the literal "Highlights" and the post's self-link URL. The description and URL are nullable, so I default both to an empty string, as the dispatcher probably does. That needs the TradingPostEvents import.

I leave a short comment naming the old handler and case, so anyone comparing against the shared class can check the mapping. I'm doing the same in the product detail fragment and TradingPostViewHolder3, where other numbered listeners become inline code.

I'm not deleting the shared handler classes yet, because other callers may still use other cases. That still needs checking before they go. A test should check that tapping back calls onBackPressed. It should also check that tapping a post emits exactly one event with the right class, title, "Highlights" and URL, and that a null description or URL becomes an empty string.